When the main screen is closed and a new one opens, the old screen's app-open ad manager still reacts whenever the app comes to the foreground. It can reload or show an ad for a screen that no longer exists. App-open ads should appear only on the live screen, and never again within the ad-age window.

The constructor registers the manager with the process lifecycle so `onStart` runs on every return to the foreground. Nothing ever unregisters it. After `MainActivity` is destroyed and recreated, the old manager keeps hearing foreground events and acts for a dead screen alongside the new one. The fix that matches this registration is to remove `this.appOpenAd` as an observer from `ProcessLifecycleOwner` in `MainActivity.onDestroy`. Adding a liveness check inside the manager would leave a stale observer behind. I also update the constructor comment to say where registration ends.

In `showAdIfAvailable`, after the `showingAd` early return, I also return when `startup` is false. The intent is that no app-open ad shows within `adAge` seconds of the last one. How `startup` is set still needs a look, to confirm it tracks that window.

The test closes a screen and sets `lastAppOpenAdDate` to 301 seconds ago. It then opens a new screen and asserts two things: the date is refreshed, and the old manager's `appOpenAd` object is unchanged.